In the artisan search pane, the trade picker opened from the trade field does not handle accented searches reliably. Someone who types "pât" to find Pâtissier, or "élec" to find Électricien, should see that trade in the list, and only the trades that match. French trade names often carry accents, including capital ones, so the picker needs to match them as users type them. The accented category chosen in the pane, such as "Beauté", also needs to reach the results screen unchanged, along with the other criteria.

The existing picker test seeds the metier table with four trades. It opens the artisans pane, puts focus on mWD_SAI_Metier to launch GWDFFEN_RechercheMetier, and checks that the looper lists them alphabetically. It then types "plo" and checks the filtered rows. All of those names are plain ASCII apart from the "ç" in Maçon, and Maçon is never the target of a search. So nothing currently checks what happens when the query itself carries an accent, or when the accented letter is a capital at the start of the name, as in "Électricien".

The likely cause is in how the picker filters. If the filter relies on SQLite's LIKE or a similar case-insensitive comparison, that comparison probably folds case only for ASCII letters. "élec" would then never match "Électricien", because É and é are not treated as equal. "pât" against "Pâtissier" should match in that scheme, since only the P differs in case, but I still need to check that the typed text and the stored text reach the comparison in the same form. I will look at the picker's filtering code and change it so both sides get the same Unicode-aware case folding before they are compared. The alternative is to strip accents entirely, so that "elec" would also find Électricien. That may be nice, but it is a broader behaviour change and the requirement does not ask for it, so I will not commit to it here.

On the pane side, the search test picks a category in mWD_COMBO_Categorie and asserts the list of global criteria handed to the results window. Today that category is "Auto", which never exercises non-ASCII text. I will switch it to "Beauté" so the accented value is proven to travel through the global variables intact. That means checking that the combo actually offers "Beauté", and adding it to the category source if it does not.

The picker setup sequence is about to appear in two tests: wipe metier, insert rows, open the artisans pane, focus the trade field, wait for the activity, idle, then fetch projet.mWD_FEN_RechercheMetier. I will pull it into one private helper that takes the VALUES fragment for the inserted rows and returns the picker. The existing test then keeps its assertions unchanged and only loses the boilerplate.

The new test should seed Pâtissier, Électricien and Menuisier. Typing "pât" must leave exactly Pâtissier in mWD_ZR_Metier. Typing "élec" in the same picker must leave exactly Électricien. Asserting the whole list, not just containment, also confirms that Menuisier and the other trade drop out, and that retyping replaces the filter instead of stacking on the previous one. The existing "plo" test stays as the guard that ordering and ASCII case-insensitive matching still behave after the comparison changes.